The object in the `store` package that holds the feed's posts, the loaded flag and the saved favourites is called `AdapterBase`. It is not an adapter and it is not a base class, so anyone reading the list screen, the favourites screen, the response handler or the tests is misled about what it is. Its own doc comment already calls it "the content store". I want it named for what it is, everywhere it is used, with no change in behaviour. The content tests should keep checking the same things through the new name.

The store object keeps three pieces of static state: `items`, the list of `ContentM` posts; `loaded`, the flag the list screen polls; and `favorites`. It also has `loadFavorites` and `saveFavorites`, which keep the favourites in a file of the app. Its doc comment calls it "the content store," but its name, `AdapterBase`, suggests a RecyclerView adapter or a parent class. The only problem is the name. Nothing about its behaviour is wrong.

The fix is to rename the object to `ContentStore` and keep it in the same `store` package. I could have added a type alias so the old name still compiled. That would leave two names for one object, which brings back the confusion this rename is meant to remove. Nothing outside the project probably uses the name, so a clean rename is better. Every member keeps its name and signature. `items` stays a `@JvmField`, so the Java callers can still write `ContentStore.items = list` and `ContentStore.loaded = true` directly.

Each caller needs its import and every reference updated. The callers are `Main`, which loads favourites in `onCreate`; the favourite toggle in `ActionClickListener`; `ResponseHandler`, which assigns the items and then sets the flag; `FavoritesFragment`; the `loadContentList` poller; and on the test side `App.reset`, `DownloadTest` and this content test. The favourites file name is a constant inside the object, not derived from the class name. That means favourites saved before the rename should still load after it. I should still check that the serialized entries hold only `ContentM` objects and never the store class itself.

The tests in this file already cover the contract and only need the new name. After the feed loads, the store holds "Castle" and "Forest" in that order. Opening the second post sets `FullContentPostFragment.currentContent` to exactly that same object. Clicking the star adds the item to `favorites`, and it is still there after clearing the list and reloading from the file. A second click empties the list again after a reload. Favourites saved before launch are present at start and appear on their own screen. If these still pass unchanged apart from the name, the rename changed nothing else.